The add-bank-card second step calls BaseActivity with an outdated method name to start the bank picker and the real-name screen. It also gives the back-button click listener that the binder wires up nothing to call. The screen needs to match the current BaseActivity API again, and tapping back should close it.

AddBankCardActivity2 starts SelBankCardActivity_ with request code 1 and RealNameActivity_ with request code 10 through launchForResult. The sibling screens are moving to one launch method, launchActivity, which takes an optional request code. Examples are SafeActivity with its openForResult calls, MainActivity with openActivityForResult, and MyRbActivity with openActivity. I rename both calls here and keep the same request codes, so the existing result handling should still match. I won't add a local alias for the old name, because the other screens drop theirs.

The binder puts AddBankCardActivity2ClickListener on the back button, and that listener expects to dispatch into an onViewClick(View) on the activity. I add that method, package-visible like in AlterPwdByBankActivity1 and MyRbActivity, and it only calls finish(). The listener only ever sits on the back button, so I skip the id check that MainActivity needs.

This needs the View import. A test should check two things. Tapping back finishes the activity. The two launches still arrive in onActivityResult with codes 1 and 10.